The application's logging entry points on AbstractApplication (and Application) come in several differently named variants. There are logMessage for plain messages, logException for a message plus a Throwable, and unclearly named ones such as log5 and log2 used elsewhere. Callers have to remember which name matches which argument shape, and the names say little about what sets them apart. We want one consistently named way to log, with a level and a message, optionally with a throwable, used uniformly across the codebase, including Project. What gets logged and at which level must not change.

Project logs in many places. In the query result gathering it catches a generic Exception, SQLite.Exception and ConfigurationException and reports each at Level.INFO. The page rank and Moz rank checks log INFO messages when the plugin or settings are unavailable. The stop-gathering path logs when no update is running, and the database update task logs a FINEST note before notifying listeners. Project loading and the visibility reading, charting and inserting code log failures with their exceptions. Messages without an exception go through logMessage, and those with an exception go through logException, called either on Application or on AbstractApplication.

The need is naming, not behaviour. The two-argument and three-argument forms do the same job, writing a message at a level, and differ only in whether a Throwable is attached. Other files use log5 and log2 for the same pair of shapes, and those names reveal nothing. Method overloading handles this split in a natural way. A single name, log, with a (Level, String) form and a (Level, String, Throwable) form, lets the compiler choose by argument count. I am moving every caller to log. In this file that means a mechanical rename at each call site, with the level, message text and exception argument left exactly as they are.

I considered keeping logMessage and logException and only retiring log5 and log2, since the former two are at least descriptive. That would still leave two names for one concept, plus the question of which to use when an exception is optional. Another option was thin deprecated aliases, but those invite new code to keep using the old names. A single overloaded name is the simplest end state, so the logging class has to expose both overloads of log. That part is outside this file and still needs a look to confirm the signatures, in particular that the throwable parameter accepts Throwable and not only Exception. OldProjectImporter passes a Throwable caught in a catch (Throwable th) block.

A few edge cases apply. Some calls here go through Application and some through AbstractApplication. Since Application is presumably a subclass, static log has to resolve from both, and I will keep whichever class each call site uses now. Some calls span several lines with string concatenation, such as the visibility messages that build a Gregorian date from a JulianDay. Only the method name changes there, so argument evaluation order and content stay the same. The throwable overload must not be chosen by accident for a call that passes a message only, but with distinct arity that cannot happen. The UserLogger call in the load failure path uses its own logMessage, which is a separate API, and I am leaving it untouched.

Beyond Project, every other caller across the project has to move too, including AwebrankApplication, OldProjectImporter and ApplicationPreferencesDatabase. Once no callers remain, the old methods can go. If they are removed outright, any caller I miss becomes a compile error, and that is a useful check in itself.

For tests, I would pin down that log with a level and message emits a record at that level carrying the exact message and no thrown value. Log with a throwable should emit the same record with getThrown returning that throwable. A test could attach a handler to the application logger and assert on captured LogRecords. A compile of the whole project also confirms that no caller still refers to the retired names.